In lab sampling, two things need to be guaranteed. When a user picks a building in the engineering-part section of the sampling form, the floor picker must offer the floors of that building, not a list left over from an earlier choice. Picking any floor, including the last one, must fill in that floor. Rotating or otherwise recreating the lab sampling tab screen must bring back its content: the sample list with its records and the category grid. A rotation should not leave an empty or broken screen that a user cannot recover from.

The lab sampling form builds its engineering-part block inside `SampleQyView`. It finds the block by the tag "工程部位" and gives it two pickers: `sp_ldh` for the building and `sp_gcbwcs` for the floor. The floor choices depend on the building. The risk is that the floor list is built once, or cached from the first building chosen. If so, switching buildings would show the wrong count, or clicking a floor would write text that does not match the list on screen. `SampleTabActivity` hosts `Fragment1` (the category grid) and `Fragment2` (the sample list). After a configuration change the fragment manager restores those fragments. They probably depend on data or wiring that the activity sets up once, so they can come back without an adapter or a grid.

I want to pin both behaviours down with tests in the lab sampling suite rather than only reasoning about the code. For the floors, I pick building index 1 and record how many floors its dialog offers. I cancel with the negative button, switch to building index 0, reopen the floor dialog and click its last entry. I assert that the new list's last index is at least the earlier count. I also assert that the floor text equals the adapter item at that last index. Using the last index matters, because a stale, shorter list is exactly where an off-by-one or a mismatched item would show up.

For rotation, the usual flow through `start` hides recreation. So I build the tab activity myself with `Robolectric.buildActivity`, using the intent that `openChild(projects, 0)` produces, and call `setup`. I touch `Fragment2` once, then call `recreate()`. After that I fetch the fragments again from the new instance. Old references would point at the destroyed activity and would prove nothing. I wait for the list adapter to exist and hold 2 records, and for `Fragment1` to contain a `GridView`.

The same rotation concern applies to the witness tabs and to the leak form's camera return, so those suites get matching tests. In the witness test, the refresh button still works after recreation. In the leak test, a photo from a camera started before recreation still reaches the grid. Any production fix these tests expose still needs a look in the activities and in `SampleQyView`.